The list endpoints (the view read, its CSV export, the CRUD read-all and CSV, and the option list) pass the client's `filter` and `orderby` straight into paging. Today a sort or filter field can be any expression, such as `upper(n.name)`, not just a property path.

Paging should accept only plain property paths like `n.name` or `n.id`, with an optional direction and comma-separated lists such as `n.name DESC, n.id`. Anything else should be rejected. Every controller should get this behaviour the same way, with no per-call opt-in.

Each endpoint builds its paging parameter as `new DefaultPagingParameter(true, filter, orderby, pageTotalRows, pageNumber)`. Here that happens in `ionaViewEndpoint` and `ionaViewAsCSVEndpoint`, and the CRUD and option list controllers do the same. It is unclear what the leading boolean does. Because every controller passes `true`, it probably toggles some handling that callers could in principle turn off. The existing test already builds instances with the four-argument form (filter, orderby, top, skip) and checks that `orderby` is cut at the first semicolon. That cut keeps a sort clause from running past its end, but it still allows any expression in front of it, such as a function call.

I want the field-name check to live in `DefaultPagingParameter` itself and always apply. If it sat behind a flag, a new controller could skip it by passing a different value. So I will move every caller to the four-argument constructor and drop the boolean from this file and the two other controllers. Other call sites of the five-argument form may exist elsewhere in the project and still need a look.

The test should pin these cases:
- `"n.name DESC, n.id"` survives unchanged.
- `orderby` `"upper(n.name)"` raises `IllegalArgumentException` when read through `getOrderby`.
- A JSON filter whose `fieldname` is `upper(n.name)` throws when read through `getFilter`.
- The semicolon-cut behaviour still holds, and an empty `orderby` or filter is still accepted.

Nothing else in these two endpoints changes: the data source, data utility, `readAll` call and CSV assembly stay as they are.